The shared hash step that generated messages use to fold a field into their hashCode is named unclearly and lives in two utility classes: most callers use PathAndStringUtils, but at least one uses PathUtils2. We want a single, clearly named hash step that every message calls in the same place, with hash values left exactly as they are today.

In this class, hashCode folds each optional field into the running hash only when it is present: recordingStartedAt, recordingStoppedAt and isRecordingPaused when their has-methods are true, and the pause/resume events list when its count is above zero. Each step calls PathAndStringUtils.combineHash(hash, 37, fieldNumber, 53) and then adds the field's own hash. Judging by the inline form in TimeoutTraceEntry, (hash * 37 + n) * 53, the helper probably computes exactly that. The problem is not the math but the naming and placement: ScimGroupProductionsRemovedEvent calls PathUtils2.combineHash for the same step, and it pulls its string-list write and size helpers from PathAndStringUtils.

I am settling on one home for each job: the hash step becomes PathAndStringUtils.mixHash, and the string-list helpers move to PathUtils2. I am not inlining the arithmetic at every call site, because that would mean many hand-written copies across messages. The call sites here switch over with the same arguments, and so do those in AvOffset, BrandingLogo, AudioConvertParameters, TimeoutTraceEntry, DirectAnalyticsPingEvent and ScimGroupProductionsRemovedEvent. Any remaining combineHash callers still need a search. The arithmetic, including int overflow wrap, must stay identical, or memoized hashes would change. A test should fix hashCode values for messages with optional fields absent, present with defaults, and set, and should check that equal messages still hash equally.